The metering code's names lie about what they hold, and that makes it easy to break. In the meter service, waitSeconds actually counts minutes, and the waiting-time formatter stores hours in waitMinutes and minutes in waitSecRemainder. distanceMeters holds kilometres. The shared distance thresholds are named like fares or factors (DEFAULT_RATE, MIN_RATE, UNIT_FACTOR), though they are step sizes in km. In the package service and the location screen, bearing values sit in fields called segmentFare and lineDistance. Rename all of these so each name says what it holds. Behaviour must stay exactly the same.

In the meter service, each tick takes the distance from the last anchor point and sorts it against TimeUtil thresholds. It counts as travel if it is above DEFAULT_RATE (0.015) and below UNIT_FACTOR (1.0). It counts as waiting if it is below MIN_RATE (0.010). It counts as a jump if it is at or above UNIT_FACTOR. These values are kilometres per step, so the names read as fares or scale factors. The existing comments have to explain this. Once the thresholds are called MIN_STEP_KM, WAIT_STEP_KM and MAX_STEP_KM, those comments are no longer needed.

The waiting logic is worse. waitSeconds goes up once every 12 stationary ticks, which is one minute, and a comment admits it "counts minutes, not seconds". updateWaitingTime then splits it by 60 into waitMinutes and waitSecRemainder, which are really hours and minutes, and builds waitMinStr:waitSecStr as an hh:mm string. So the three fields become waitMinutes, waitHours and waitMinuteRemainder. The string fields become waitHourStr and waitMinStr, and the javadoc no longer needs its caveat. One trap: the name waitMinutes is already in use for the hours value. I have to move the old waitMinutes to waitHours before giving the name to the counter. Otherwise the divide-by-60 line could end up reading its own result. The counter keeps its zero initialiser. The hours field is computed before it is read, so it needs none, the same as the old waitMinutes.

distanceMeters gets the result of DistanceCalculator.calculateDistance. Speed then divides it by 0.001388…, which is 5 seconds in hours, so the value is really kilometres. I am calling it rawDistance rather than distanceKm. I only know the unit from how speed is computed, and the new name should not claim more than that. The onBind parameter becomes intent, to match the other services.

The constants live in TimeUtil and are used in three other places, so every use has to be renamed together. In the package distance service the bearing goes into segmentFare and is sent as the bearing argument of sendLocation. In the location activity the same thing happens with lineDistance. Both become bearing. The comment in the activity that names DEFAULT_RATE and UNIT_FACTOR needs the new names. The OS service's secondCounter becomes tickCounter, and its threshold checks are renamed the same way. I would also search for any remaining uses of the old constant names, and perhaps for anything read or written by reflection. That is unlikely in this code, but it still needs a look.

Another option is to leave the names alone and add more comments. That is what the code does today, and the comments are already longer than the logic they explain. I also considered actually counting seconds for waiting, which would make the old names true. That would change the stored WaitingTime format and the waiting fare, since waitingFare is waitSeconds times waitFare. That is a behaviour change and outside this task.

Because nothing should change at runtime, a test should pin the outputs. The WaitingTime string should be "00:01" after 12 stationary ticks, and it should carry the hour correctly, so 60 minutes gives "01:00". Over 99 hours the hours keep growing with no cap. The waiting fare should equal minutes times waitFare. The threshold cases matter too: a step of exactly 0.015 adds nothing, exactly 1.0 re-anchors, and a step between 0.010 and 0.015 neither adds distance nor counts as waiting. The bearing sent through sendLocation should still be the same value.